The plant record list adapter loads each record's head icon through Glide calls with unclear names that do not match the Glide API used elsewhere in the project. It should load the icon with the normal Glide calls, so the code builds against the real library and reads clearly.

Right now `PlantRecordAdapter` binds the time text with `VTBTimeUtils.formatDateTime`. It then loads `plantRecordEntity.getHeadIcon()` through `com.bumptech.glide.ILil_2.iIi1(context)`, then `I11li1`, then `LiL1`. Those names are unclear and are not the documented Glide entry points. Other parts of the project are being moved to `Glide.with`, `load` and `into` at the same time, so this call should take the same form. The equivalent chain is `Glide.with(context).load(...).into(...)`. I keep the target as `holder.getImageView(com.kwad.sdk.R.id.image)`. The existing comment depends on that id, so the item layout still has to contain a view with it, and I am not changing that here.

No extra request options are applied today, so I add none; no placeholder, no transform. A null or empty head icon goes to Glide's own handling, the same as before. A test should check that binding a record puts its head icon into that image view and sets the time text.